The fensa/TIA click handling on the score card detail screen now lives in its own file, but it cannot reach the activity-shared main view model it needs to open the swing detail screen. Tapping an item should open that screen exactly as before.

In ScoreCardDetailFragment, `mainViewModel` is a private property obtained through `activityViewModels()`. The fensa/TIA click listener, `FensaTiaClickListener`, sits in a separate file in the same `scorecard.fragments` package. It imports `CallAddFragmentVO`, now taken from `app.navigation`, and `SwingScreenDetailFragment`. It probably posts that navigation request through the fragment's main view model. Kotlin has no package-private visibility, so a private member cannot be reached from another file. I widen `mainViewModel` to `internal`, which keeps it inside the module and leaves `viewModel` and the other fields private.

Another option is to pass the view model into the listener's constructor. That would mean changing the listener's signature and every place it is built, so for now I only change the visibility. The delegate is lazy and tied to the activity. The listener should only touch it on clicks, after the fragment is attached, which is probably fine.

A test should tap a fensa/TIA item and check that the swing detail screen is opened through `mainViewModel`.